The GE education deduction computes the wrong amount for children who have not yet reached the age limit. For a child born in 2012, in tax year 2020, with 3000 of own assets, it should grant the maximum of 8000 less those assets, so 5000. Instead it appears to grant the full maximum, as if the child were past the limit. Young children with their own assets are over-credited. The "not after the limit" check should behave as its name says, and a test should cover this case.

In CappedRateDeduction.calculateFor, the amount starts from the rule's getMaxAmount. Only when isNotAfterLimit(calcCase, childInfo) is true is it reduced by the child's own assets and floored at zero. In BaseDeductionCalculator, isNotAfterLimit delegates to isAtOrAfterLimit. That is the opposite condition. A child of eight, well under a person count of 18, takes the "otherwise" branch and gets the full 8000. An older child would probably be reduced when it should not be.

A plain negation of isAtOrAfterLimit would mean "strictly before the limit". That would wrongly drop the day the limit is reached, because "not after" has to include the limit itself. So I delegate to isWithinOrEqualDays, which covers both within and equal. I also reword the comment in calculateFor from "before the limit" to "up to the limit" so it matches. Other callers of isNotAfterLimit also change behaviour, so they still need a look to confirm they expected the corrected meaning. isAtLimit sits right beside it and I leave it alone.

For the test, the GE module's model settings only define getEducationRate so far. The calculation reads the maximum amount and the age limit, so I add GE.getPersonCount at 18 and GE.getMaxAmount at 8000, matching the OW settings. The new assertion calls calculateEducationByType with EducationOutcome.STANDARD for year 2020 and a child born in 2012 with getOwnAssets of 3000, and expects 5000. That pins the reduction branch. A follow-up test could cover the floor at zero (9000 of assets gives 0) and a child exactly at the limit.